The picture store's file helpers can give a file name, check that a file exists and rename a downloaded file, but they cannot copy anything. Callers that need to duplicate a downloaded file or a whole folder have to do it themselves. Add copying of single files and of whole directories, replacing whatever is already at the target.

Today FileUtils gives the last segment of a path and can rename a file in place after checking that it exists. Nothing copies. Other code moving in the same direction, such as a check for whether a group's state is stored and a new content-style config version check, probably needs downloaded resources duplicated rather than renamed, so I want shared helpers instead of ad hoc loops in each caller. Kotlin's copyRecursively and copyTo already handle nesting and parent creation, so I wrap them with overwrite set to true and return a Boolean, which matches how the rename helper reports its result. I also mark them @JvmStatic so Java callers can use them the same way as the existing helpers.

There are edge cases to keep in mind. copyTo throws if the source is missing or if the target is a non-empty directory. copyRecursively with no error handler also throws, for example when the source is missing. So these helpers do not always return false on failure, and callers probably need to catch. A test should pin down that an existing target gets overwritten, that nested directory contents arrive intact, and what a missing source does.